The map menu action in the expose screen checks the Play Services availability result against a bare 0. Readers can't tell what that number means, and it hides the intent. The check should state plainly that the map opens only when Play Services are available.

In the menu handler, the case for menu_expose_map calls Tools.getPlayLlv(getActivity()) and opens ExposeMapActivity, passing the item extra, only when the result equals 0. The comment above the check explains that any other value goes to the Play Services error dialog with request code 3. The 0 is the Play Services success status code, but nothing at the call site says so. The file already imports GooglePlayServicesUtil, so adding ConnectionResult and comparing against ConnectionResult.SUCCESS costs little. It keeps the behaviour identical and makes the meaning explicit. The comment should say SUCCESS too.

I'll leave getPlayLlv itself alone. It probably wraps the availability check, but its exact return values still need a look. The other branch, the error dialog, stays as it is. The sibling cleanups that swap magic numbers for styleable indices, VERSION_CODES and status constants follow the same idea. A test should confirm that the map launches on a success result and that any non-success value still routes to the error dialog.